The shared helper in androidx.activity that list screens use to look up dimension resources is named e_2. That name says nothing about what the class does. Every fragment that spaces its RecyclerView items calls it. The class should have a clear, descriptive name, with all callers updated and their behavior unchanged, so that readers and new contributors can understand these calls.

DashboardFragment imports androidx.activity.e_2. It calls e_2.c with R.dimen.horizontal_vertical_cell_spacing and casts the result to int to build the SpacingItemDecoration for rcvHomeModuleList. The same pattern shows up in many fragments. Some import the class, and others use the fully qualified androidx.activity.e_2. PaymentSuccessFragment also calls e_2.g to get a TypedValue. The name is unclear and hides that this is a general app helper. I'm renaming the class to AppHelpers in the same package and keeping the method names c and g. That keeps the change mechanical. Renaming the methods too would widen it, and it can follow as a separate step.

Every reference has to move in one go, including the fully qualified call sites and the Kotlin NiItemSelectionFragment, or the build breaks. Other files probably reference the class as well, so I'll search the whole project for e_2. No behavior should change. A test or screen check should confirm the item spacing still comes from the same dimension resources, and the build succeeding is the main gate.